The ad adapter constructors pass the same six arguments up to their parent, but each class names them differently. Examples are `sdkSupplier`, `adPositionItem`, `s` and `requestId` in PangleExpressAd. The misleading names hide what each argument is. Every adapter should use one consistent, descriptive set of parameter names.

In PangleExpressAd the constructor takes a Context, an AdSlotConfig, a PositionConfigBean.PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and forwards all of them to AbstractVideoAdAdapter unchanged. The names do not match the types. The AdSlotConfig is called `sdkSupplier`, the AdWorkerParams is just `s`, and the final String is `requestId`. Other adapters have the same problem: an AdWorkerParams called `listener` or `errorListener`, and a String called `posId`, `groupId` or `box`. A reader cannot tell what the String means. The base class is also being renamed to `loaderKey`, so that is the name I use everywhere.

The fix is to rename only. I keep the types, the order and the super call the same, so callers and behaviour stay unchanged. I use `context`, `adSlotConfig`, `positionConfigItem`, `adLoadListener`, `adWorkerParams` and `loaderKey` in every adapter, including the Toutiao, TT and Baidu ones. I still need to check each constructor body for any leftover use of an old name, such as `requestId`. A compile of all adapters is enough to confirm this; there is no behaviour for a test to pin down.